In the expandable tab bar, the panel's popup is outside-touchable, so tapping anywhere outside it closes the popup. But the tab that opened it stays checked and the panel's hide logic never runs, which leaves the tab bar out of sync with what is on screen. A tap on the tab row itself can also collide with the tab's own click handling. Wanted: closing the panel by tapping outside it resets the tab bar just as pressing back does. A tap on one of the tabs should still act as a normal tab click that closes or switches the panel.

Right now the popup is created with setFocusable(false) and setOutsideTouchable(true), so an outside touch makes the system dismiss it. Nothing listens for that dismissal. The class's own onDismiss, which reopens the popup at selectPosition when switching tabs, clears its listener with setOnDismissListener(null) once it runs. After an outside tap, hideView() is never called and selectedButton stays checked. onPressBack does the cleanup by hand, but only for the back key.

I'll keep a dedicated outside-dismiss listener as a field and register it when the popup is built. onDismiss will put it back instead of setting the listener to null. It only acts if selectedButton is non-null and still checked, and then it calls hideView and unchecks the button. That guard matters because onPressBack also ends up dismissing the popup. If onPressBack unchecks the button before calling dismiss, the listener sees it unchecked and does nothing, so hideView doesn't run twice. That is why onPressBack needs to be reordered to uncheck first.

Touches that land on the tab row are a separate case. If the popup dismissed itself on those, the tab's click would then find a closed panel and reopen it, or switch wrongly. I'll add a touch interceptor that consumes ACTION_OUTSIDE events whose raw coordinates fall inside this view's on-screen bounds (half-open on the right and bottom edges), and leaves the tab click to handle them. I should check that raw coordinates are actually reported for ACTION_OUTSIDE on the target API levels.

Tests should cover these cases. An outside tap below the tab row unchecks the tab and hides the panel exactly once. A tap on another tab switches panels without ending up with everything closed. Back still closes the panel and returns true. After a tab switch, a later outside tap still resets the tab state, because the listener was restored.